The table-loading code in SingletonStructure is hard to read. The result set of tables and views from the database metadata is held in a variable called `pks`, which suggests primary keys and misleads anyone reading or debugging the loop. The console and log lines print under that same misleading label. The lookup accessors for table info and schema names also carry casts that add noise, and the schema-filling routine builds a list it never uses. The aim is a tidier, clearer file that loads the same tables for every database type, with no change in what it does.

In `fillDBInfo`, the code picks a `getTables` call based on `DB_TYPE`: mysql, oracle, ASE or SQLite. Each call fills a `ResultSet` named `pks`. The loop then reads `TABLE_NAME` and `TABLE_TYPE` from it, skips system tables, and closes it in the `finally` block. Nothing in this path touches primary keys, so the name only misleads. The same wrong word reaches output through the "pks  size" println and the "pks " logger line. I want to rename the variable to `tables` everywhere it is used: the declaration, each branch, the print and log lines, the loop, the two `getString` calls and the `close`. The comment about the null case should name the new variable.

The rename leaves the control flow alone. The branch conditions, the upper-casing of `schemaName` for oracle and SQLite, and the arguments passed to `getTables` all stay exactly as they are. The existing comment says an unrecognised product name leaves the variable null and makes the size print throw. That behaviour does not change here, and it deserves a separate look. The one visible difference is the text of the two diagnostic lines. That should be harmless, though anyone grepping logs for "pks" would need to know.

`getDBInfo` casts `dbinfo.get(...)` to `Map`, and `getSchemaName` casts `schemainfo.get(...)` to `String`. I plan to drop both casts. That only compiles if `dbinfo` and `schemainfo` are declared with generic value types that match, so I need to check their declarations first. If either is a raw `Map`, the cast has to stay, or the field needs typing. The lowercasing in `getDBInfo` and the lack of it in `getSchemaName` stay as they are, with their explanatory comment. Last, the `tablelist` `ArrayList` built before the per-schema loop is never read, so it can go. After that I should check whether the `List` and `ArrayList` imports are still used elsewhere in the file.

Testing is mostly a matter of confirming nothing changes. The file must compile, which proves the casts were redundant. Then, against each supported database type that I can reach, the same set of tables and views should land in `dbinfo` and `schemainfo` as before, system tables should still be skipped, and `getDBInfo` and `getSchemaName` should return the same objects for the same keys.